In the upload screen, a thumbnail for a Drive or Dropbox image can go blank when its cell is bound again to the same file, for example after the picker returns the same result a second time. The old image is wiped, but the cell still believes it shows that file, so it never fetches it again and the cell stays empty. Rebinding a cell to the file it already shows should keep that image. Any rebind that does wipe the image should load it again. The picker screen has the same problem and needs the same fix.

Right now `onBindViewHolder` always calls `Glide.clear(holder.target)` and nulls the target as soon as a target exists. It never touches `holder.fileId`. For Drive and Dropbox items, the fetch is skipped when `holder.fileId` equals the item's file id. So a rebind of a holder to the same cloud file first throws away the drawn image, then decides nothing needs loading because the id still matches. The cell ends up empty with the spinner hidden. The skip-check relies on `fileId` meaning "this image is on screen", but the clearing step breaks that meaning.

I'll decide up front whether the holder already shows this item: a non-null `fileId` that equals `imageItem.getFileId()`. If it does, I leave the Glide target alone. If it doesn't, I clear the target and reset `fileId` to null along with it, so the id and the visible image always agree. Both cloud branches then use the same check to decide whether to start a stream task. I could instead keep the unconditional clear and reset `fileId` there. That would be simpler, but it would re-download the file on every rebind and defeat the skip that the field exists for.

The stream-task cancellation also moves out of the type branches and runs on every bind. Today a holder that moves from a Drive item to a Dropbox or local item never cancels its pending Drive task, and the reverse is also true. That late result could then set `fileId` or draw into a cell that has moved on. Cancelling when `showsItem` is true costs nothing, because `fileId` is only set once the image is ready. A local item probably has no file id, so it never matches and always clears. That still needs a check against `ImageItem`. The picker adapter has the same structure and gets the same treatment. There the spinner is only shown when the holder doesn't already show the item, and the doc comment on `fileId` changes to say it is cleared with the image.

Tests should cover both screens. On upload, delivering the same picker result twice and idling the looper should still leave one thumbnail drawn. In the picker, switching from Drive to Recent and back should redraw the first Drive cell each time, never leaving a stale or missing drawable.